In the YouTube video list screen, the close button stays visible in landscape when it should only appear in portrait. Also, when search results load, the first video is dropped even when it is a real video and not the channel's own entry. Both should behave correctly.

Right now the layout method sets closeButton visibility from the portrait check, then immediately overrides it from the fullscreen check. So in non-fullscreen landscape the button ends up visible, and the portrait rule has no effect. I'll keep the portrait rule and only force the button to GONE when fullscreen. That makes it visible only in portrait and not fullscreen. A test should cover all four orientation and fullscreen combinations.

In the post-load callback, whenever videos.size() > 1 it removes element 0, assuming that element is always the channel's own result. That entry has no video id, so I'll remove the first item only if getVideoID() is null. That way a real first video is kept. A single null-id result stays in the list. VideoAdapter hides null-id rows, and it now sets the container back to visible for a valid id so recycled views don't stay hidden. Tests should check both a leading null-id entry and a valid first video.